The ad initialization listener logs each adapter's state through a redundant explicit cast and imports a class only for that cast. The code should read cleanly without the needless cast or the unused import, and the logged output should stay exactly the same.

When `kind` is 0, `AdInitListener` goes through `status.adapterStatusMap` with `forEach` and logs each adapter class and its `initializationState`. It casts `adapterStatus` to `AdapterStatus` before reading the state. The map's values are probably already typed as `AdapterStatus`, so Kotlin infers the type from the destructured entry and the cast does nothing. The `AdapterStatus` import exists only to serve that cast. I'm dropping both, so the property is read straight from the lambda parameter. The log tag and message text stay as they are. The `let` wrapper around the map is also redundant, but I'm leaving it alone to keep this edit narrow.

The same cleanup runs through the surrounding code: an identity `let` in `RewardAdapter`, `(Class<?>)` casts in the Java click listeners, and a comment wording fix in `RewardedAdLoadCallback`. There is no behavior change to test here. A successful compile confirms the inferred type, and the log output should be identical.